The collect-location manager is still written against the old location API's listener, location and error types, which no longer match the location service the business layer now exposes. It needs to build against the current location service interface, with unchanged behaviour: location fixes keep restarting the collect timer as they do now, and the reported GPS source stays correct.

Today `CollectLocationManager` holds a `LocationApi.LocationListener`. Its `onLocationChanged` takes a `LocationApi.LocationData` and restarts the timer only when more than 120000 ms have passed since the last `markActive`. Because `lastActiveTime` starts at 0, the first fix always restarts it. `onLocationError` takes a `LocationApi.LocationError` and does nothing. `getGpsSource` reads `AppContext.getInstance().getLastLocation()` into a `LocationApi.LocationData`. It returns the GPS-model source only when that location is non-null and `isGps()`; otherwise it reports network. The fix is to retype these against `LocationServiceProvider`: its `LocationListener`, `LocationInfo` and `LocateError`. A wrapper that converts between the old and new types would only add code with no benefit, because the methods used here (`isGps`, the callback shapes) are the same.

The bodies stay as they are, so the 120000 ms rule, the first-fix case and the null or non-GPS fallback to network are all unchanged. What still needs a look is how the listener is registered and unregistered with the location service. I also need to check what type `getLastLocation()` now returns. `CollectInfoUploadTask` in the same module assigns it to `LocationApi.LocationInfo`, so the two usages have to agree on one type. A test should pin three things: `getGpsSource` gives network for a null or non-GPS last location and GPS for a GPS fix; the first location callback restarts the timer; and a callback within 120000 ms of `markActive` does not.